The AccountJobsTest case for the forced-logout dialog only checks that some activity starts after OK is tapped. That passes even if the app opens the wrong screen. The test should confirm that the login screen specifically is launched, so a broken redirect gets caught.

Right now the test waits for the alert to show the expected message, then clicks the dialog's ok view. It then asserts that `getNextStartedActivity()` on the screen's shadow is not null, that the application token is an empty string, and that the screen is finishing. The non-null check is too weak, because any started intent satisfies it. I want to compare the intent's component class name against `LoginActivity.class.getName()` with `assertEquals`, which keeps the import set small.

The new assertion dereferences the intent. If nothing is started, the test will fail with a NullPointerException rather than a clean assertion message, but it still fails, so that is acceptable. Once that null check goes, `assertNotNull` and `assertNull` are probably no longer used in the file, so I drop those static imports. `LoginActivity` may need an import unless it lives in the same package, which I still need to check. The token and finishing checks stay as they are.